In the anchor live list, the video play icon sometimes goes missing on items that do have a preview video. This happens after scrolling past an upcoming item without a preview. Each row should show or hide the icon based only on its own data.

Right now `convert` only ever touches `iv_video_play` in one place. Inside the `getStatus() == 0` branch it sets the icon to INVISIBLE when `getPreVideo()` is null or the string "null". Nothing sets it back to visible. Rows are recycled by the adapter, so once a holder has been bound to an upcoming item with no preview, it keeps the hidden icon for every later item it shows. That covers upcoming items that do have a preview, and probably the other status branches too, unless they reset the icon themselves. That still needs a look.

The simplest fix is to look up the icon once at the top of `convert`, set it VISIBLE there, and let the status-0 check hide it again when needed. The other way is an else branch inside status 0. That would only cover that one branch, while a reset at the top covers every status. I'll also update the comment so it no longer claims the icon is never shown again. A test should bind a no-preview upcoming item and then a previewed item to the same holder, and check that the icon ends up visible.